The support tests don't start where a user starts. They open the Support screen, and even the new-ticket form, by sending an intent straight at the activity. So if the main screen's menu stops offering "Support", or the Support screen's create-ticket button stops opening the form, every support test still passes.

The tests should reach these screens the way a signed-in user does: from the app's start, through the main menu's Support item, and from there to the ticket form. A break anywhere along that path should then fail a test. The test file's imports and helpers should also be tidied.

Right now `supportHome()` calls `AppStart.launch` with an explicit `Intent` for `SupportActivity` and casts the result. Its doc comment says this is the intent the main menu's Support item sends, which is a claim about `MainScreenActivity.showMenu`, not something the test checks. `ticketFormNeedsATopicAndAMessageOfTenCharactersAndThreeWords` does the same with `CreateTicketActivity`. Both skip the only route a real user has into these screens.

I want `supportHome()` to start from `AppStart.launch()` with no intent, meaning the main screen of a signed-in user. It then clicks `R.id.menu_btn`, takes the popup from `ShadowPopupMenu.getLatestPopupMenu()`, and fires its click listener with the item found by `R.id.action_support`. After that, the existing `next(main, SupportActivity::class.java)` helper waits for the started activity and returns it. I'm reusing `next` rather than reading `nextStartedActivity` directly, because it already idles until the intent appears and resolves it to the right type. Every test that already goes through `supportHome()` then walks the menu path at no extra cost. The ticket-form test becomes `supportHome()`, then a click on `R.id.create_ticket`, then `next(home, CreateTicketActivity::class.java)`, so the create-ticket button is exercised as well.

The shared helpers in the other test files point the same way. `openFromMainMenu` now opens the main screen and clicks a menu item instead of building the target activity directly. There, a new `mainScreen` helper binds `MainActivityLocationUpdatesService` by hand before launching, because Robolectric binds nothing by itself. My `supportHome()` calls `AppStart.launch()` directly without that binding. I need to check whether the main screen behaves well enough without it for the menu to open. If it doesn't, this should go through `mainScreen` too. I'm not giving it an email parameter, because each test creates its own `User` before calling `supportHome()`. So the launch has to pick up whichever user is signed in at that point, which is probably how `AppStart.launch()` already behaves.

Edge cases: `getLatestPopupMenu()` must return the popup this click opened and not a stale one. The Support item must exist in the menu the main screen inflates, otherwise `findItem` returns null and the listener gets a null item. A test failing at that point is the signal I want. Each hop also depends on `next` finding a started activity, so a missing or mistyped start fails in `next` once `idleUntil` gives up, rather than passing silently.

The rest is housekeeping. The imports are out of order: `ImageButton`, `DialogFragment` and `ShadowLooper` sit above `android.net`, and `AlertDialog` sits among the Robolectric imports. I'll sort them, and drop `MessagesList` and `FileOutputStream`, which nothing uses. `dialogMessage()` lives between two tests. I'll move it up next to `shown()` with the other helpers, and add a short comment marking where the tests of individual rules and branches begin, after the job-level tests.

The tests should now pin down the following. The main menu's Support item opens `SupportActivity`, and the Support screen's create-ticket button opens `CreateTicketActivity`. The existing assertions on ticket states, pictures and form validation keep holding when the screens are reached this way. If any test gets flaky because the main screen does background work before the menu is usable, I'll idle before clicking rather than fall back to direct intents.